The main screen's code refers to the views of the main layout binding by descriptive names such as btnRefresh, btnSettings, rvPosts, timer, topBar, bottomPanel, urlInput and btnDownload. The binding exposes them only under generic positional names like firstImageButton, animationView2 and recyclerView, so those callers can't reach the views they need. Several views they use (save, subscription, direct link, messengers, profile, URL input, tab layout, content container) are not on the binding at all. The binding should expose every view under the name its callers use and return its CoordinatorLayout root, so the main screen builds and wires up the right views.

Right now LayoutMainBinding takes each view as a constructor argument and stores it under a name that only says what kind of view it is and where it falls in the argument order: linearLayout, constraintLayout, firstImageButton through sixthImageButton, imageView, animationView1 to animationView3, recyclerView and timerText. The code that uses the binding expects names that say what each view does. The two sides don't meet, and some views the callers need are not held by the binding at all.

I plan to rename the fields and leave the constructor signature and its parameter names alone. Whatever calls the constructor keeps passing the same views in the same order, and only the stored names change: firstImageButton becomes btnRefresh, secondImageButton btnSettings, and so on through sixthImageButton as pasteButton. The Lottie views become btnFavourites, progressView and backgroundView, imageView becomes ivArrow, and recyclerView becomes rvPosts. I could push the new names back into the parameters and rework how the binding is built, but that touches more code without any gain for the callers. The catch is that the mapping depends on argument order. If the third image button in the layout is not actually the downloads button, the field points at the wrong view and nothing complains. I need to check each position against the layout.

Some callers use btnDownload and others use downloadButton, and both mean the action button. I'll keep actionButton and make both new fields point at the same instance, rather than pick one name and rewrite every caller. The views the constructor doesn't receive, namely btnSave, btnSubscription, btnDirectLink, btnMessengers, btnProfile, urlInput, tabLayout and contentContainer, I'll look up from rootView by ID in the constructor. This relies on those IDs existing in the layout. If one is missing, findViewById returns null even though the field is marked @NonNull, and the failure only appears later at the call site. A view whose real type doesn't match the declared MaterialButton or AppCompatEditText would throw when it is assigned. I'm declaring tabLayout and contentContainer as plain View so I don't commit to a concrete type I haven't confirmed.

I'm also adding an explicit getRoot override that returns rootView as a CoordinatorLayout, so callers get the concrete type. The interface it implements, a_2, has an unclear name, but it probably expects this method.

Beyond this file, every caller that still uses the old names (linearLayout, constraintLayout, recyclerView, timerText and the numbered buttons) needs updating, and that needs a project-wide search. The sibling bindings get the same treatment. The menu binding gets descriptive names plus ID-looked-up views. The post item binding renames its fields and exposes its CardView parent as root. The fragment binding renames pager to viewPager, and each of these three gains a getRoot override. The post adapter moves onto PagingDataAdapter, which probably changes how rvPosts is fed, so the main screen's adapter wiring is worth a look too.

A test should inflate the main layout, build the binding, and check that each renamed field holds the view with the expected ID, especially the six image buttons and three animation views, since those rely on argument order. It should check that btnDownload, downloadButton and actionButton are the same object, that every ID-looked-up field is non-null and of its declared type, and that getRoot returns the CoordinatorLayout passed in.